Byte-array joining is spread across several look-alike helpers: ByteArrayUtils, ByteUtils, ByteUtil and helpers.ByteArrayUtils. Each has its own method name, and some live outside the app's utils package. The voice recorder and the other callers should all join their chunks through one shared utility, so the behaviour is consistent and easier to maintain.

When recording stops in VoiceRecorder and recordedChunks is not empty, it clears the recording flag and joins the chunks with ByteArrayUtils.concatBytes. It then passes the result to the NDK variations call with pitch, tempo and timbre. If there are no chunks, it returns null. Other places join bytes through ByteUtils.mergeBytes, ByteUtil.concat, ByteUtils.concat or helpers.ByteArrayUtils.concat. That is several copies of the same job. I'm moving every caller onto CommonUtil in the utils package: concatAll for a list of chunks and appendBytes for two arrays.

Here, the only changes are the import and the one call. The empty-list check and the null return stay as they are. I should still check two things in CommonUtil.concatAll. It should keep the chunks in order. It should also accept whatever collection type recordedChunks uses, probably a list that is written to while recording. A test should confirm that stopping after several chunks gives exactly their ordered concatenation before variations runs.